In SIFReadChipIntroActivity, the appcompat AlertDialog is imported under an alias, AppDialogs. Across the codebase, framework classes get renamed this way with no clear reason, which makes the code harder to read and search. Use the class under its real name so the dialog code reads plainly.

This activity imports androidx.appcompat.app.AlertDialog as AppDialogs and uses that alias once, to build the dialog shown when NFC is not enabled. That dialog has a cancel button wired to ReadChipCancelDialogListener and an "open NFC" button wired to ReadChipDialogClickListener. The alias hides which AlertDialog is meant. It also gets in the way of grepping for AlertDialog usages, and it matches a pattern I am clearing out in other activities and fragments, such as AppAlertDialog, ModelProvider and InjectMarker. I could keep an alias and just make the names consistent across files, but the plain class name is clearer and needs no explanation.

The fix is to drop the alias from the import and call AlertDialog.Builder directly. Before doing that I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, since that would clash. I'll leave the other aliases, like TemplateDestinationTheme, alone for now. Behaviour does not change. A build is the main check, along with a quick manual look that the NFC prompt still appears with the same message and buttons.